Opening a filtered product list shows the wrong header and loads the wrong data: the title and the web id seem to be swapped. Opening the store trial screen also fails to show a fresh tab host. Both screens should open with the correct arguments.

In openFilteredProducts, once SessionManager confirms the user is logged in, I pass webId, filter, title to FragmentFilteredProducts.newInstance. The factory most likely expects the title first and the web id last. Both values are Strings, so the swap compiles cleanly and only shows up at runtime: the title appears where the id should be and the wrong id goes to the product query. I'll keep the factory as it is and change the call to title, filter, webId. I still need to check that no other caller depends on the old order. A test should confirm that the fragment's arguments hold the title and web id under the right keys.

openStoreTrial builds its fragment from FragmentStoreTrialTabHost.refreshPlans(). From its name, that method probably refreshes existing state rather than creating a new screen. The usual newInstance() factory is the clear way to start a fresh fragment, so I'll use it and check what refreshPlans still does for its other callers.